The image loading task has a misleading name for the value that picks the directory where downloaded images are cached. The field and constructor parameter are called as if they held a file type, but the value is a sub-path appended to the storage root. The constructor parameter for the task map also has an unclear name. Rename both so readers understand where cached images go, with no change in behaviour.

AsyncImageTask takes a string in its constructor, stores it as mFileType, and appends it to a base directory. When Utils.isExistSdCard() is true, the base is Constants.SDCARDPATH; otherwise it is the application cache directory. The result becomes imagePath, where the bitmap is saved using the same path scheme as AsyncImageLoader. So the value is a sub-path, not a file type. The constructor parameter that fills taskHashMap is called mHashMap, which says nothing about what it holds, and the m prefix makes it look like a field.

This belongs with the wider cleanup of unclear names and magic numbers elsewhere in the project. I'm renaming the field to mSubPath and the parameters to subPath and taskHashMap. I'm keeping the constructor signature's order and types, so callers still compile unchanged. I'm not changing the concatenation either: whatever separator the callers pass, the resulting paths must stay exactly as they are. The caller in AsyncImageLoader and any other constructors of AsyncImageTask probably deserve a look so their argument names match. No new test is needed beyond confirming that the cached image path comes out the same for both the SD-card and cache-directory branches.